Article builds its Headline path by joining the parsed URL's path segments with "/", but it does so through an unclearly named helper, `i_2.N`, with an opaque trailing argument. I want this call to use the standard Kotlin collection join, with every argument stated, as other classes are doing.

Right now, when `parsedUrl` is present, Article takes its `pathSegments()` and passes them to `i_2.N`. The arguments are "/", three nulls and 62, and it is unclear what they mean. A null list gives an empty string. The output is probably a plain join with "/" between segments, no prefix or postfix, and no limit. Nothing in the call says so, though. I'll point it at `CollectionsKt.joinToString` and spell the defaults out: separator "/", empty prefix and postfix, limit -1, truncated marker "...", and no transform. ViewModelFactory is already taking that same explicit form, so the code stays consistent. The import of `m6.i_2` changes to `kotlin.collections.CollectionsKt`.

The null-list branch stays as it is. A test should check a few cases: a multi-segment URL joins as "a/b/c", a single segment has no separator, an empty segment list gives "", and a null parsedUrl also gives "". I still need to look at whether any other file in the project calls `i_2.N`.